The credit card form shows wrong validation in several places. The save-card description is rejected unless its length happens to match the card's CVV digit count. The terms checkbox looks invalid on a form the user has not touched yet. Saved-card CVV and expiry checks can use a stale "dirty" flag. When the card number changes quickly, an older BIN lookup can finish last and overwrite the card type from the newer number. I want the description treated as free text, terms flagged only when the form is dirty and unaccepted, and only the latest BIN lookup to win.

Right now the save-card description handler has validation copied from the CVV handler. When the form is dirty, it compares inputModel.value.length with currentCreditCardInfo?.bin?.numDigitsCVV, and it marks the description InvalidPattern on any mismatch. A description is free text, so this rule makes no sense. I will set its validation to Validation.SuccessFullValidation every time and not try to write a new rule for it.

The terms rule is the wrong way round. It returns success only when state.value.formDirty && inputModel.enabled, so a pristine form shows terms as invalid. What I want is success when the form is not dirty or the box is enabled, and InvalidPattern only when the form is dirty and the box is not enabled. I will read formDirty from the lambda's own `it` and not from state.value. The profile card CVV and expiration handlers have the same problem: they build the new state from uiState but read state.value.formDirty. I will read uiState.formDirty there. That way the flag comes from the same snapshot the copy is built from, and not from a separate read that may not agree with it. In the saved-card validity check, the card lookup already goes through _state.value but the terms check goes through state.value. I will make the terms check use _state.value too, so both reads come from the same source. That part is only for consistency.

For checkBin, each call starts a new viewModelScope.launch and nothing keeps track of it. If the user types quickly, several lookups run at once, and whichever response arrives last sets the card type, even when it belongs to an older prefix. I will keep the launched Job in a field and cancel it at the top of checkBin, before the length check. Cancelling there matters. When the number drops below MIN_BIN_LENGTH_TO_CHECK, the reset branch clears the card type, re-enables CVV and drops the DCC options. A lookup still in flight must not come back afterwards and undo that reset. The simpler idea of ignoring responses whose prefix no longer matches would need the current number at response time. Cancelling the job is more direct.

There is one edge case I need to check. The launched block sets creditCardBinLoading only when it is not already set, and a response clears it. If a job is cancelled after it has set the flag, a following lookup will find the flag still set and carry on, and its own response should clear it. But when the cancel comes from the short-number path, I still need to look at whether that reset clears the loading flag. If it does not, the spinner could stay on.

Tests should cover these cases. Any description text is accepted. Terms are valid on a pristine form and invalid on a dirty form with terms not accepted. CVV and expiration validation follow formDirty. With two BIN lookups in quick succession and the first one answering last, only the second result is applied. Shortening the number below the threshold while a lookup is pending leaves the reset state in place.